In MainActivity's database log dump, the list that collects the formatted watch records is named `dbStr`. That name says nothing about what the list holds. Please give it a clearer name, so anyone reading the code sees it holds the log lines written to the "dbLogs" file. Behaviour must stay the same.

Inside the runnable that dumps watch records, the code loads every DbWatchBean for WatchHelper.ID from DbManager. For each bean it builds a string with a StringBuilder that includes the time formatted by SimpleDateUtils.getYMDHMString. It logs the bean and collects the strings in a local list, `dbStr`. The list is then handed to FileIOUtils.writeLog with the tag "dbLogs". The name `dbStr` is vague: it reads like a single string and does not tell the reader these are the lines bound for the log file.

I'll rename it to `logLines`, which matches how it is used. The variable is local to the run method and used in three places: the declaration, the add inside the loop, and the writeLog call. So nothing outside this block needs updating. Output, formatting and the file tag stay as they are, so there is no new behaviour for a test to pin down. A compile check is enough.